The connection detail screen no longer compiles. The loop that checks for Bytemark tariffs, which runs when the HCI version is below 1.24 and the ticketing system option is 4, refers to a ticket type in TariffBuilder by a name that no longer matches. The screen needs to build again while the Bytemark ticket check keeps working the same way.

In the fragment's Bytemark branch, the code goes through each TariffBuilder.TariffGroup from tariffs.getGroups() and then through group.getTickets(). It types the loop variable as TariffBuilder.TicketTariff, then calls ticket.getTicketData().getStatus() and compares the result with ContentType.TARIFF_WITH_BYTEMARK. The nested type in TariffBuilder is probably called TariffTicket now, since the group type is called TariffGroup. So TicketTariff no longer resolves, and this is a compile error, not a behaviour bug.

The fix is to declare the loop variable with the current name, TariffBuilder.TariffTicket. I am not renaming anything back in TariffBuilder, because other callers probably already use the new name. I still need to check that TariffTicket exposes getTicketData() with the same return type, and search the project for any other uses of TicketTariff. The guard on HCI version, the TICKETING_SYSTEM option, and the null check on getGroups() all stay as they are. A build that compiles is the main check. A test, if one exists, should confirm that a Bytemark ticket still reaches the TicketSystem lookup.